The main screen goes out of sync with its bottom bar. Coming back to the app always shows the home page, even when another tab is selected. When an in-app event asks for a tab, that tab's page appears but the bar's highlight stays put. The page shown should always match the bar's selected tab.

Right now the resume path always calls locationTab with mAllFragments[0], so the home fragment shows while currentPosition and the bottom bar keep whatever tab was selected before. handleEvent has the same split. It calls locationTab with mAllFragments[event.position] directly and never touches currentPosition or the bar. The visible fragment then disagrees with the selected menu item, and a later tap or resume works from a stale position.

On resume, I show mAllFragments[currentPosition], so it matches the bar and still starts at home on first launch. For the event, I set bottomNavigationView's selectedItemId to menu.getItem(event.position).itemId instead of updating currentPosition by hand. That sends the event through the same selection listener a tap uses, which probably updates currentPosition and hides the previous tab. event.position still has to be 0 to 3. I should check that the listener really does hide the old fragment and set currentPosition. A test should post EntraLocalEvent, then check that the selected item and the visible fragment agree, and that a pause/resume keeps the same tab.